The listener plumbing in the digital identity main activity is hard to read. Setter and method parameters have names like `netChangeListener2`, `positionChangeListener2`, `userFaceImg2` or a bare `i`. Every notification first copies the listener field into a similarly suffixed local before the null check. None of this conveys intent, and it makes the class look more fragile than it is. I want these spots to read naturally, with descriptive parameter names and direct null-checked calls. Behaviour must not change at all: the same listeners fire with the same arguments, and the same intent extras are sent.

Today each of the three setters, `setOnNetChangeListener`, `setOnPositionChangeListener` and `setOnQueryPayManageListener`, takes a parameter with a trailing "2" and assigns it to the same-named field. Every place that notifies a listener follows the same pattern. It copies the field into a local with the "2" suffix, null-checks the local and calls through it. That happens in `selectTab`, `notifyPositionChange`, `onPayManageLoaded`, `onNetworkAvailable`'s tail and `onNetworkUnavailable`. `onPermissionGranted` and `selectTab` take a parameter called `i`. `openDefrostPage` takes `userFaceImg2` and puts it under the "userFaceImg" extra.

None of this is wrong, only noisy. The suffixes exist to avoid clashing with field names, but the assignments already use `this.`, so the parameters can simply share the field's name. I use `requestCode` for the permission callback and `index` for the tab. In `openDefrostPage` I pick `faceImg` instead of `userFaceImg`, because a field of that name probably exists and I don't want the parameter to shadow it silently. The extra key "userFaceImg" stays exactly as it is, since `DigitalIdentityDefrostActivity` reads it.

For the notifications I could keep the local-copy idiom with better names. That idiom only pays off if the field can change between the check and the call, which would mean another thread. These callbacks probably all run on the main thread, like the tab selection and the presenter result. I should still confirm where the base class calls `onNetworkAvailable` and `onNetworkUnavailable` from before relying on that. If they are main-thread, reading `this.positionChangeListener` twice is equivalent, and the plain form matches how the rest of the class reads. If a listener implementation called the setter with null inside its own callback, that would happen after the call, so the double read still behaves the same.

The logic around the listeners must stay untouched. `selectTab` still checks the bid status "2" first and clears `UserSession.isOtherPerson`. It still calls `switchTab` before storing `currentTab`, and only then notifies with the new index and `networkAvailable`. In `onPayManageLoaded`, `payManageQuery` is still assigned before the listener is told. The network handlers still set `networkAvailable` before notifying, and pass true and false respectively. The setter contract described in the comment, one listener per setter where a later call replaces and null removes, is unchanged.

The wallet password helper uses the same copy-into-a-local pattern around its status, login and action callbacks. It gets the same treatment in the same change, so the two files stay consistent. Those callbacks come back from network requests and dialogs, so the threading check applies there too. I'll glance at how its request callbacks are dispatched.

Since this is meant to be behaviour-neutral, tests should pin the observable contract. With a position listener set, `selectTab` should report the chosen index and the current network flag. `notifyPositionChange` should report `currentTab`. After `onNetworkUnavailable`, a net listener should receive false, and the later position notification should carry false. Setting a listener to null should stop notifications without any crash. `onPayManageLoaded` should store the entity and forward the same instance. `openDefrostPage` should start the defrost activity with request code 4, the "userFaceImg" extra equal to the passed string and the boolean extra intact.